Two kinds of curio state never reach the client. If the server switches a slot off (sets its active state to false), the wearer's client and the players around still see it as active. And there is no supported way to say that a worn curio broke so that its break hook runs on the server and also on the clients, which need it to play break effects. I want server-side active-state changes mirrored on clients. I also want a public API call that, given a slot context, runs the break hook on the server and then on every client watching that entity.

The inventory's server tick already sends stack changes and, for resized groups, slot-size modifiers to the players around. It never looks at a handler's active states, so a flag flipped on the server stays server-only. Breaking has no path at all. I will have the tick keep, per identifier, the last active-state list it sent, send a packet for each index that differs, then replace the stored copy. Any index past the end of that stored list counts as already active, since slots start active, so only a false there needs sending. Sending only what changed is cheaper than pushing every state each tick, and it follows the change-detection pattern the tick already uses for stacks.

For breaking, the new CuriosApi method looks up the stacks handler by the slot context's identifier. It calls curioBreak on the server-side stack's curio item, then sends a break packet to the entity and everyone tracking it. The client side probably resolves the stack from its own synced copy and calls curioBreak there. That handler still needs a look, and it only works if the client already holds the stack.

That last point shapes the test in this network test class. It turns off slot 0 of "necklace" on the server, ticks twice and asserts that the client's handler reads false. It then registers a test item in the item registry and gives it a curio whose curioBreak records whether the entity's world is client-side. It puts that item in slot 0 and ticks so the stack syncs before the break. Then it broadcasts the break and ticks again. The recorded list must be exactly false then true: the hook runs once on the server, then once on the client. The test needs imports for SlotContext, ICurioItem and the registry classes.